The stabilityFor override in PopulationFeature still declares the opaque `ibp` type and builds its result through `ibk.c`. The other feature providers are moving to a readable future-based return type, and this one needs to match them. The goal is that every provider states stability the same way and stays readable.

Today PopulationFeature.stabilityFor registers a FeatureHoursOffsetSetter against the hours-offset flag. It then returns an immediately completed value that says whether the current Pacific day's midnight is after the subject's end-date midnight plus hoursOffset. The computation is sound. What is wrong is the signature: it declares `ibp` and wraps the boolean with `ibk.c`, names whose meaning is unclear. The sibling providers (LocationFeature, PlaceVisitFeature, RespiratoryStudyFeature and others) are switching to ListenableFuture, built through Futures. This override has to move with them, because it overrides the base method in AbstractFeatureDataProvider and its declared type has to stay compatible with the base declaration.

I'm changing only the return type and the wrapper call, to ListenableFuture and Futures.c. The isAfter comparison, the plusHours offset and the registration of the flag consumer all stay as they are. I'm deliberately not touching the race where hoursOffset is still 0 before the setter fires; that is separate behaviour. Whether the base class and the Futures helper also need updating still needs a look elsewhere. A test should check the boundary: with offset 0, a range ending on day D is not stable on D and is stable on D+1, and the result comes back already completed.